In the settings page, the avatar style picker draws every segment with the shape of the first segment, so the row does not look like a proper connected segmented control. Each option should get the correct shape for its position, whatever the number of options.

The segmented row iterates over AvatarStyleOptions() and builds a SegmentedButton for each pair of styleKey and labelRes. The shape is hardcoded to SegmentedButtonDefaults.itemShape(index = 0, count = 3). Every button therefore gets the leading-edge shape, with rounded outer corners on one side only, and the middle and trailing buttons look wrong. The count of 3 is also fixed, so it would drift if the option list ever grew or shrank.

My fix is to hold the options in a local value and iterate with forEachIndexed, so each segment's real index goes to itemShape. The list's size becomes the count, replacing the literal. Selection and the remembered click lambda stay keyed on styleKey as before. A single-option list should still be fine, since itemShape handles count 1. A UI or screenshot test should check that the first, middle and last segments get distinct shapes and that selection still follows selectedAvatarStyle.